Any page that ends up in the main WebView can call the `setUserToken` bridge and replace the stored session token, even after the app's page has redirected or linked to an outside site. Only the app's own page should be able to set the session.

Right now `JsBridge.setUserToken` saves whatever non-null token it receives through `UserManager.saveToken`. It never checks which page is calling. The bridge stays attached to the WebView whatever it navigates to, so a site reached by redirect or link gets the same power. I want to compare the WebView's current URL with the app's own origin before saving. That origin is `Constant.H5_LINE_URL` when `Constant.OPEN_LINE` is set, otherwise `file://` for the local bundle. Matching scheme and authority is enough, and it avoids brittle full-URL or path comparisons. `@JavascriptInterface` calls arrive off the main thread, and the WebView's `url` should be read on the UI thread, so I move the work into `runOnUiThread` on the activity.

Some edge cases follow from this. A null URL becomes an empty string with no scheme, so it is refused. If `context` is not a `MainActivity`, nothing is saved any more. The other `setUserToken` bridges, in the other main activity and in `CommonWebViewActivity`, need the same check. A test should set a token from the app's page, load an unrelated https page, call the bridge again, and confirm the stored token is unchanged.